The option chain screen misbehaves in several ways. If the initial market data quotes request fails, the user sees nothing: the error is swallowed and live streaming never starts, so prices stay empty. Switching instruments can unsubscribe the wrong set, because the remembered previous instruments follow later changes to the current list. In one branch of a later response handler, the loading indicator can also stay on forever. Failures should reach the user, streaming should start anyway, and loading should always end.

Right now, when the quotes request fails, the error lambda passed to subscribe is empty. The stream is only started through dataManager.subscribeInstruments inside the success handler, after the snapshot is parsed. So a failed snapshot leaves the chain with no live updates and no message. I want the error handler to start the stream with the same instruments and Integer.parseInt(event) values, then show an error. I use ErrorParser(throwable).parseErrorResponse() and show its description when it is not null, and otherwise fall back to parseErrorMessage(). I keep the snapshot as the first thing in the success path, but I don't let its failure block streaming. I also update the comments, which currently say the stream never runs after a failed fetch.

previousInstruments is assigned this.instruments directly, so it shares the same list object. If this.instruments is mutated in place later, which is probably how it gets refreshed, refreshPreviousInstruments would see the new contents and unsubscribe the wrong set. Taking a copy with ArrayList(this.instruments) fixes the list at that moment.

In the later response handler, an inner branch already calls data?.onTimeout() and setLoading(false), but when the enclosing condition is false nothing happens and loading is never cleared. I add an else branch that does the same two calls so every path ends loading.

Tests should check three things. A failed quotes call still subscribes the instruments and calls showError, with the description or the fallback message. previousInstruments keeps its contents after this.instruments changes. The else path clears loading and calls onTimeout.